The gift item adapter does not compile. A one-line `setSurplusAmount` helper sits between the `surplusAmount` property and its custom setter. That cuts the setter off from the property. The adapter should build again, with both the helper and the setter's coupon logic working.

Right now `surplusAmount` is declared with `@set:JvmName("assignSurplusAmount")`, so its generated setter does not clash on the JVM with the explicit `setSurplusAmount(BigDecimal?)` function. But that function is written directly under the property declaration. The `set(value) { field = value ... }` block that follows therefore no longer belongs to any property. Kotlin cannot parse an orphaned accessor. As a result the custom logic never attaches, and the build fails. That logic decides whether the extra coupon stays, and removes it when `mData` is empty.

The fix is to move `setSurplusAmount` below the setter's closing brace and leave the setter body unchanged. I could instead delete the helper and have callers assign the property. However, callers, probably including Java ones, likely use `setSurplusAmount`, so I keep it. The JvmName annotation must stay too, or the two setters would clash again. The parameter being named `listener` is unclear, but renaming it is out of scope. A test should check that calling `setSurplusAmount` goes through the custom setter: the field updates, and the extra-coupon behaviour matches assigning the property directly.